The in-app settings test for unblocking a user only checks that the block is lifted on the server. It never checks that the app's own stored record of "maker" is updated too. A stale local block could slip through unnoticed, so the test should confirm that the app's copy follows the server.

Right now the test ticks the unblock checkbox on the row for "maker" and taps the unblock button. It then waits until blockedOnTheServer() turns false, pops the back stack and expects the settings screen. Nothing checks the local side. The screen probably reloads the profile after unblocking, and if that reload failed or wrote the wrong state, the app would still show maker as blocked while the test passed.

While still on the blocked screen, I want to take shownScreen(activity) as a BlockedFragment and poll its userRepository. The query is getProfileList("-timestamp", "user", 0, 20), run on the io scheduler and read with blockingGet, and the test waits until it comes back empty. The wait must happen before nav.popBackStack(), because the cast only holds while that screen is shown. I use waitFor and not a single read because the profile reload is asynchronous. I still need to check that the user-filtered list really means the blocked list.